On the detail screen, opening a recommended movie can show the previous movie's episodes when the new one has no sources, and it keeps highlighting an episode as played even when the new movie was never watched. Each movie should show only its own episodes and play marks. The screen should also release its Realm instance when it is destroyed.

The screen opens a Realm instance with Realm.getDefaultInstance() on the UI thread. It uses that instance to read play history and to start async writes, but it never closes it, so every detail screen that is opened leaves one behind. I'll override onDestroy to close mRealm after super, and note this next to where it is opened. The home fragment gets the same treatment.

The rendering path fills the episode list only when bean.getJsonArray() is non-empty. When it is empty, mTypeLayout, mUrlsBeans and the adapter still hold whatever the previous movie put there. The played marker has the same problem: mCollectionAdapter's tag is set only when history matches, and nothing ever clears it. I'll reset the tag to null before the parse, so the later history match is the only thing that can set it. I'll also add an else branch that hides mTypeLayout, clears mUrlsBeans and hands the empty list to the adapter. A test should open a film, play its second episode, reopen it and check that the episode is marked, then open a film that was never played and check that none of its episodes is marked.